Several activities each carry their own near-identical dialog listener for the logout-on-confirm step: after a password change, and when the token has expired. The listeners should be consolidated into one shared listener usable from any activity, so the logout behaviour stays consistent and maintained in one place.

In ChangePwdActivity, the success dialog after a password change ("修改密码成功，请重新登录") uses PwdChangedListener. tokenShixiao uses ChangePwdTokenListener. CouponActivity has CouponTokenListener and AddressListActivity has TokenConfirmListener for the same token-expiry dialog. Each listener probably does the same thing: send the user back to login, likely through ActivityStack. AddressLogoutListener already exists for AddressDetailActivity, but its field and constructor are typed to that activity. If I widen them to android.app.Activity, every caller can pass `this` and reuse it.

I reuse the existing class rather than add a new one. I still need to check that its onClick body only touches Activity members and nothing specific to AddressDetailActivity. Once no caller is left, the old per-activity listeners can probably be deleted. A test should confirm that pressing the positive button in each dialog leads to the login flow as before, including the non-cancelable token dialog.